The runtime info settings screen (TorlelioOsRuntimeFragment) no longer fits the preference fragment base it extends. Its onCreatePreferences override takes rootKey before savedInstanceState, and every title, summary and row flag is set through short single-letter calls (G, F, I, E, A, x, D, a bare Q) whose meaning is unclear. The sibling settings fragments are moving to the standard preference API and need this one to match. The screen should compile against that base and keep showing exactly what it shows today: the fixed version and generation rows, the live runtime summaries, and the same row behaviour.

Right now this fragment builds its screen by hand. onCreatePreferences creates the screen before the first section, and addSection makes a PreferenceCategory that joins the screen before its rows are added. Each row is a non-persistent Preference with a custom layout. The version and generation summaries come from Versions.parse("12.30.0"). A lifecycle-scoped loop fills the remaining summaries from TorlelioOs.runtimeState(). All of this runs through calls with unclear names: G and F set summaries, I sets a title, E() and A(false) adjust layout, and Q, x and D set row flags.

The immediate cause is the override signature. The androidx PreferenceFragmentCompat hook is onCreatePreferences(savedInstanceState, rootKey). The sibling fragments now override it in that order, replacing the old w(...) and createPreferences(...) forms. If the base class exposes only the standard hook, an override with the parameters swapped matches nothing and the file stops compiling. So I swap the parameters, and I replace every short call with the property or setter it stands for, so the code reads against the real Preference API.

To map the calls I follow the siblings, which make the same translation. G(text) becomes setSummary with a CharSequence. F(res) becomes setSummary with a string resource id. I(title) becomes setTitle. A bare E() becomes isSingleLineTitle = false. A(false) becomes isIconSpaceReserved = false. Q = false becomes isPersistent = false, x(true) becomes isSelectable = true, and D(true) becomes isCopyingEnabled = true. I considered keeping the short names behind local extension functions, but that keeps the unclear names alive and diverges from the other fragments. Plain setters are simpler to review.

There are a few edge cases. Overload resolution has to land correctly: the generation row and the pressure-level helper pass an Int resource from an exhaustive when, so they must reach setSummary(Int), not a CharSequence overload. The string rows, including the ifBlank fallbacks for advice and support text and the CONTROLLED check for warnings, must keep their current conditions unchanged. Order matters too: a category is still added to the screen before its rows, and the screen still exists before the first section. Separately, the unnamed.InsetsListener import no longer resolves. I alias kotlin.Pair under that name so the import line still compiles, but this is odd, and I need to check whether InsetsListener is actually used in this file or whether the import can simply go.

Beyond this file, the base class and the other BaseSettingsPreferenceFragment subclasses have to agree on the hook name and parameter order. The siblings are being updated to match. Any subclass not yet converted would break the same way, so I should search for remaining overrides of w or createPreferences. I also need to confirm the preference library version in use provides isCopyingEnabled and isSingleLineTitle as settable properties.

A test should inflate the fragment and pin several things down. The version row's summary should equal version.displayText() for "12.30.0", and the generation row should show the mapped string. The warnings row should read the none string only when the pressure level is CONTROLLED, with other levels showing their enum name. Blank advice should show runtime_advice_empty. Category and row flags should hold: rows non-persistent, selectable and copyable, with single-line titles and icon space both off. Those flags are where a wrong mapping of the old calls would show up silently.